The plan trace calendar test is unreliable. Its "other plan" feedback, meant to be excluded from the trace, can end up pointing at a real plan that another test creates, because ids are shared across tests. That feedback should never belong to any real plan, so the test checks only the filtering.

The test creates a plan, attaches two feedback entries to it, and adds a third whose sourceId is plan + 1000, meant to belong to some other plan. Records probably come from a store shared by every test, with increasing numeric ids. Then plan + 1000 is not guaranteed to be empty. Another test can create a plan with that id, and the decoy feedback then shows up in that test's trace. The neighbouring presenter test is being changed for the same reason: it moves its plan and task to ids of their own.

Picking a larger offset only pushes the collision further away. Prefixing the id with non-numeric text, as in "其他" + plan, makes a value that cannot equal any numeric plan id. The decoy stays related to this plan's number but can never name a real plan. There is one edge worth keeping. The new value contains the plan id as a substring, so if the backend matched sourceId loosely instead of exactly, the decoy would leak into the trace. The trace list should still show only the plan's own two entries, which checks that matching is exact.